If the cashier closes the debit card dialog just after the card reader connects, the payment still goes ahead a couple of seconds later on the dialog that is no longer open. The customer can be charged, or the attempt reported, after the cashier has backed out. Closing the dialog should stop any payment from starting, and it should also stop any further reader retries.

Today onReaderSuccess waits 2 s off the UI thread and then posts a runnable to the UI thread. That runnable calls changeView(1) and clPaymentHandler.doProceedPayment(clPayment) whenever isInsert is false. onReaderError follows the same pattern to retry the reader check. Neither runnable checks whether the dialog is still open. If btnClose is pressed during the 2 s wait, the pending runnable still fires and the payment starts anyway. In the error path, the retry loop probably keeps running after the dialog is closed.

The smallest fix is to check isShowing() inside each UI-thread runnable, at the moment the action would happen. Cancelling the waiting thread from dismiss would also work, but it needs a handle to each background worker, and it could still race with a runnable that is already queued. Checking dialog state on the UI thread covers both cases. In onReaderError I return early so that neither the view change nor the next retry runs, and I update the two doc comments to match.

The test should pair the reader and open the card dialog. It waits for the onReaderSuccess log, clicks btnClose, and lets more than 2 s pass. It then asserts that no new toast appeared, no transaction was stored, and no payment exists for the order.